Eclipse contacts II and III are now found against the Moon's limb profile, and each comes with a position angle measured from celestial north. To relate those angles to the solar disk, I need the orientation of the Sun's rotation axis as seen from Earth at a given time, taken from the Sun ephemeris the eclipse already uses.

The body ephemeris evaluates longitude and latitude polynomials in degrees. getEquatorialCoordinates gives right ascension and declination for the body at a given jd, but nothing gives the solar axis orientation. I will follow Meeus chapter 29, where P = x + y with x = atan(−cos λ tan ε) and y = atan(−cos(λ − Ω) tan I). Here I = 7.25° and the node Ω = 73.6667° + 1.3958333° per Julian century counted from JD 2396758. I rebuild λ from α and δ with the obliquity from Angles.obliquity, using atan2 so the quadrant is right. Because that λ is apparent, I subtract the nutation in longitude inside the node term, as Meeus does. I still need to check whether Angles.obliquity returns the true obliquity or the mean one, since λ should be consistent with the coordinates.

The plain atan calls are fine because each term stays well inside ±90°. The method only makes sense on the ephemeris that tracks the Sun (epoch in SolarEclipse), so I state that in the Javadoc. The name getHourAngleOffset describes the meaning poorly, so the Javadoc has to say plainly that it returns a position angle in radians, measured from north through east. A test should reproduce Meeus's worked example 29.a for P. It should also check the sign, since P is positive when the axis tilts east, so a flipped x or y shows up at once.